Several screens (draft, Rank 'Em, document verification, props ticket, cash-out) no longer build against the shared base activity. They call helper names the base does not offer, and they expect socket connection, reconnection, error, event-status and player-score updates to reach them, but those callbacks are empty today. The join-complete and draft-start dialogs also use a binding class and view names that are no longer generated. Cash-out needs dialogs to enter a phone number and then the OTP sent to it. Everything should compile again, and the existing dialog behaviour should stay as it is.

The base activity inflates the join-complete and draft-start dialogs through JoinCompleteCustDialogLayoutBinding and touches imgClose, tvMessage, tvMessage2, tvMessage3, img, btnDialog1 and btnDialog2. That generated class is gone. The binding for join_complete_cust_dialog_layout now comes out as app.binding.ButtonPanelBinding, with badgeImage, nameText, levelText, rankText, avatarImage, saveButton and cancelButton. I can't count on a static inflate under the old name, so I'll inflate with DataBindingUtil.inflate and pass R.layout.join_complete_cust_dialog_layout explicitly. Then I map each old view to its new one.

That mapping has to keep the behaviour exactly. In the join-confirm dialog the close icon calls the callback before it dismisses, and the first button stays hidden. In the draft-start dialog the close icon, and the countdown finishing in settimerWithCallback, both dismiss alertDialogDraftStart and hand the callback the first button, which is what cancel does. So callback.onClick must now receive saveButton, or a caller that checks which view it got will take the wrong branch.

Most of the missing names are plain aliases over helpers the base already has: enableLoadingBar, hideKeyBoard, showSnackbar, showAgeAlert, onInfo, getCustomAlertOkDialog, getAlertDialogBuilder, askListOfPermissions, takeScreenshot and the rest. I could rename the call sites in every screen instead, but the base already keeps a block of alternate names "the screens call the helpers above by". Adding to that block keeps the screens as they are and matches that pattern. The few that need real code get small bodies. updateHometown reads the cached user detail, sets hometown and writes it back. showConfirmationDialog turns the old OnPassingData callback into the DataBinder the screens pass in, and uses a fresh View when no view is given. openPlayerProps shows GaltaZaDialogFragment with the request under "playerPropDataExtraV2". isLoadingInProgress checks that progressDialog is initialized before it reads isShowing. getLoadingDialog still needs a look, since it returns progressDialog without that check. setScreenName logs a screen_view event to Firebase Analytics.

For sockets, SocketConnect, SocketReconnect and SocketError are empty today, and the event switch only sends SEVENT_CONNECT anywhere. I'll add open hooks for connected, reconnected, error, event-status and player-score updates. The existing listener methods will forward to those hooks, and the switch will send SEVENT_EventStatus and SEVENT_Player_Score_Update to them. A private flag, set on connect and cleared on disconnect, backs isSocketConnected. Disconnect only clears the flag and calls no hook. SocketConnectError and SocketReconnectFailed stay as they are. The hooks default to doing nothing, so screens that don't override them behave as before.

Cash-out needs two new dialogs that reuse alertDialog and alertBuilder, closing any alert already showing first. The send-OTP dialog reads the number, trims it, and does nothing while it is empty. Only a non-empty value closes the dialog and reaches onSend. The verification dialog shows the phone number. Its resend text calls sendAgain without closing. The close image closes the dialog and runs backPressListener, and verify behaves like send, ignoring an empty code. Both dialogs are set not cancelable so they can't be swiped away without going through a listener. The draft screen's imports and the two new dialog fragments are changing alongside this and depend on these names.

Tests should check several things. The connected flag turns true on SocketConnect and false on SocketDisconnect. The connected hook gets the raw response. Event-status and player-score events reach their hooks. The OTP dialogs stay open on blank input and pass trimmed text through. The draft-start close icon and timer both give the callback saveButton. In the join-confirm dialog saveButton, nameText and rankText are hidden, and cancelButton reads "invite friends".